Patamon never plays its sprint animation when it sprints on the ground. It always gets the walking pose, because being on the ground is checked before sprinting. A sprinting Patamon should show the sprint pose, and sitting should still override everything.

In func_78086_a the model casts the entity to EntityPatamon and sets state. Sitting gives 0. Otherwise, if field_70122_E (on the ground) is true, it picks 1. Only when that check fails does it look at func_70051_ag (sprinting) for 2. A Patamon that sprints on the ground never reaches that check, so state 2 is reachable only off the ground. The doc comment even says a grounded entity always walks whether or not it sprints. The fix is to check sprinting before the ground flag, so sprinting gives 2, on the ground without sprinting gives 1, and the airborne branch with its water-over-flying choice between 3 and 4 is left alone.

I'm reordering rather than adding a combined condition such as "on ground and not sprinting", because it keeps the else-if chain flat. It also means an airborne entity that reports sprinting still gets state 2 instead of going into the air branch. That seems fine, but it is worth knowing. I'm updating the comment too. A test should check that sitting and sprinting gives 0, grounded and sprinting gives 2, grounded and not sprinting gives 1, and airborne and not sprinting still reaches the air branch.